The product tags list in shop settings gets stuck when loading its next page fails because the shop is out of reach. After the connection comes back, scrolling to the end never fetches the missing tags. The list should recover the way product reviews already do: a failed next page is asked for again on a later scroll. Tests should cover both screens.

The reviews test already checks this recovery inline. It turns the shop offline, scrolls to row 9, waits for loading to settle, and checks that only 10 rows are there. Then it brings the shop back and keeps scrolling to the top and to the end until 13 rows appear. The tags screen needs the same check, so I want to move that sequence into Program. That way each test passes only its RecyclerView, a settled condition and the expected total. The helper should scroll to the adapter's last row rather than a fixed position 9, and require that fewer than all rows are present after the failure, so a page that loads anyway cannot make the test pass. With the inline code gone, the reviews test no longer needs its RecyclerView and assertEquals imports.

The bug itself is in ProductTagFragmentStateEmitter. On ErrorState it hides the spinners but leaves viewModel.isLoading set and the page counter already advanced. So the next scroll either does nothing or skips the failed page. I'll step page back when it is above 1 and clear isLoading. A refresh or search that asks for page 1 may still find isLoading set, so clearing it on any error matters there too. The new test adds 8 tags and expects 11 in total once the list recovers.